The splash ad wrapper still compiles against helpers and contracts that the rest of the ad adapters are moving away from. It uses the local string decoder, a local request-handler interface, an `AdInfo` model from an older package, and the error hook under its old name. The sibling adapters (native express, reward video, interstitial) are being moved onto the shared config-callback contract, the shared `ad.config` models and the common decoder and utility classes. The splash wrapper needs the same move so the module builds against one set of types and behaves like its siblings at runtime.

Today `SplashAdWrapper` extends `AdBaseAdapter` and implements `FeedAdLoader`, a local `AdRequestHandler`, and `AdSlotLoader.AdSource<ATSplashAd, FeedAdListener>`. It decodes every log tag, report key, local-extra key and error message through `ads.reward.ByteStrings.decode`. It resolves the platform name with `PackageUtils.getNetworkFirmName`, checks it with `PackageUtils.isBlank`, and imports `AdInfo` from `sdk.core.ad.report.model`. Its error hook from the slot loader is `onLoadError(int, String, FeedAdListener)`. The sibling adapters are already being moved to `ads.api.AdConfigCallback`, `app.config10.StringDecoder`, `AppUtils.isBlank` and the `ad.config` models. If this wrapper is left behind, the package ends up with two parallel sets of contracts, and probably it stops compiling once the old ones go away.

The need is to line up with the shared contracts, not to change behaviour. The wrapper already implements `onConfigReady(ResultCallback)`, so moving from `AdRequestHandler` to `AdConfigCallback` is only a change to the `implements` clause plus the section comment. The slot loader's `AdSource` contract now probably names its error hook `notifyError`. I rename `onLoadError` to match and keep the body as it is: the simple report, the marker call, and `listener.onError(12100, message, getPlacementId())`.

I thought about keeping `ByteStrings` as a thin alias that forwards to the shared decoder, so fewer call sites change. That would keep a second decoder type alive in this package, while the other adapters are dropping their local decoders, whether `ByteStrings` or `Scrambler`. So I switch every call site directly to `StringDecoder.decode`, with the same byte-array arguments in the same order. The call sites are the log tags, the `reportEvent` and `reportSimple` keys, the reflective field name in the show path, the format string in the load-failed path, the two timeout or failure messages, and the three local-extra keys. Leaving any one on the old class would either break the build or quietly use a different decoder.

For the platform name, `getNetworkFirmName` becomes `getNetworkName` in `reportAdInfo`, `onAdShow` and `onAdClick`. The blank check moves to `AppUtils.isBlank`. `PackageUtils` and `StatsReporter` live in `ads.reward`, so their explicit imports are redundant and can go. I still need to check that `PackageUtils.getNetworkName` exists with the same int-to-string meaning. I also need to confirm that the `ad.config.AdInfo` type exposes `getNetworkFirmId` and `getNetworkPlacementId` as `reportAdInfo` uses them, and that the `reportBuilder` and `adConfig` fields keep the types used here.

Edge cases stay where they are. `reportAdInfo` still only enriches the report when the decoded constant equals `reportBuilder.getPlatform()`, and still skips setting the platform when the name is blank. The `FETCH_TIMEOUT` of 10000 ms and the error code 12100 do not change. The reflective listener swap still catches `IllegalAccessException`. Because the decoder class changes, every decoded value has to come out identical. If the shared decoder differs at all, the reflective `getDeclaredField` lookup would fail and the custom listener would silently not be installed.

A test should pin several things down. Constructing and loading the splash wrapper should still route `onConfigReady` through the loader. `notifyError` should be the method the slot loader calls, and it should report and forward 12100 with the placement id. Show and click should report the same platform string as before for a known network firm id. A unit check that `StringDecoder.decode` returns the same output as the old decoder for this wrapper's byte arrays would guard the reflection and the local-extra keys.